The members injector for SSOLoginActivity refers to the HTTP client by an unclear type named `c0`: in the stored provider field, both constructor and `create` parameters, and `injectHttpClient`. Readers cannot tell what is being injected, and it may not match the `OkHttpClient` the rest of the graph provides for the activity's `httpClient`. The injector should use the real HTTP client type everywhere it handles that dependency, so it reads clearly and wires correctly.

Right now the injector keeps `httpClientProvider` as a `Provider<c0>`. The public constructor and the static `create` factory take that same type, and `injectHttpClient` takes a `c0` and assigns it to `instance.httpClient`. The other dependencies (LoginPresenter, UserProperties, Navigator, AuthenticationClient, DynamicEndpoint, ChatManager) all use descriptive types. `c0` is the only unclear one, and it is the type the activity's HTTP client field has to agree with.

I'm changing the type to `OkHttpClient` in all four places: the field, the constructor, `create`, and `injectHttpClient`. Argument order and the delegation from `create` to the constructor stay the same, so callers that pass providers by position keep working as long as they supply an `OkHttpClient` provider. I'm not adding a wrapper or an adapter type. The activity field just holds the client, so naming the concrete type is the simplest correct choice.

Other code has to match. The file needs an import for `OkHttpClient` if it doesn't already have one, and the old `c0` import probably goes away. The `httpClient` field on SSOLoginActivity must be declared as `OkHttpClient`, or the assignment in `injectHttpClient` won't compile. I still need to check whatever component or module supplies the provider, to confirm it binds `OkHttpClient` and not `c0`. The main check is that the project compiles. A useful test is that injecting an SSOLoginActivity leaves `httpClient` set to exactly the instance the provider returns.